The cash-flow bar chart scales its bars from only the first income and the first expense. When a later month is larger, its bars overflow the scale or come out wrong. When all values are zero, the scale is zero. The chart should scale to the largest value across every month. It should also animate bars consistently. A new touch should never be treated as a continuing swipe left over from an earlier gesture.

Today `max` is built from `incomes.firstOrNull()` and `expenses.firstOrNull()`. Any later label with a bigger value exceeds the maximum the bars are scaled against, so those bars are sized wrong. I'll spread both full lists into the long array and take `maxOrNull()`. I'll also keep the result only when it is above zero, so an all-zero or empty dataset yields null rather than a zero divisor. The comment above it must be updated to match. I still need to check how the bar-group model handles a null max. The existing note that both lists must be at least as long as `labels` still holds, because indexing by label index is unchanged.

Inside the label loop, `createSlideTransition(page)` is called once per bar. I'll create it once before the loop and reuse it for each `beginDelayedTransition`, since page doesn't change within the loop. In the touch handler, ACTION_DOWN records `downX` but never resets `swiping`, so a previous gesture's state can leak into the next one. I'll clear it there. Tests should pin down three things: the max comes from a non-first month, an all-zero dataset gives a null max, and a fresh down event starts with `swiping` false.